The lookup loop in FileContents.findPartIndex is hard to read. It copies each list element into throwaway locals with unclear names (length1, offset1, fileName1) before comparing. It should compare directly and behave exactly as it does now: same check order, same result, and -1 when nothing matches.

Right now findPartIndex walks the three parallel lists by index. For each entry it copies partLengths.get(i) into length1 and skips the entry if that differs from size. It then copies fileOffsets.get(i) into offset1 and checks it with Numbers.equalsLong. Last it copies fileNames.get(i) into fileName1 and checks it with Strings.equals, and it returns i on the first full match. The locals add nothing. They are each read once, and the trailing 1 suggests a second value that does not exist, so I want to inline them.

I'm keeping the order of the checks: int length first, then offset, then name. The doc comment promises the cheap int comparison comes first, so I won't fold the three into one combined condition that someone might later reorder. Whether partLengths holds boxed Integers still needs a look. If it does, `!=` against the int size unboxes the same way the old local did, so inlining changes nothing there. A test should cover a match, a mismatch on each field, and the -1 case.